Several adapters reach their Context through numbered accessors, getContext2() and getContext3(), instead of a plain getContext(). In the recycler adapter base class, getContext3() only forwards to getContext(). The grid-list adapter exposes its context solely as getContext2(). These numbered names say nothing about what sets them apart, and that invites confusion. The goal is for adapters to expose and use a single, conventionally named getContext(), with no change in behaviour for the search results, topic items or channel grid screens.

In the search result adapter, every place that needs a Context calls getContext3(). These are the item decoration set up in the constructor, TopicItemHolder.bind and bindHighlight in onBindItemViewHolder, and the LayoutInflater calls for view types 106, 111 and 105 in onCreateItemViewHolder. In BaseSuperRecyclerViewAdapter, getContext3() simply returns getContext(), so the extra name adds nothing. Similarly, DynamicGridListAdapter names its protected accessor getContext2(), and the channel grid adapters in ChannelSetActivity and ChannelSetView call it for inflation, night-mode checks and theme colour resolution.

I'll delete getContext3() from the base class and call getContext() directly in this adapter. I'll also rename getContext2() to getContext() in DynamicGridListAdapter and update its callers. I'm not keeping the numbered methods as deprecated aliases. They are plain delegates with no extra meaning, and leaving them would keep the confusion alive. After removing getContext3(), anything else that still calls it will fail to compile, so I need to search the project for remaining uses of getContext3() and getContext2() and update them too. The rename in DynamicGridListAdapter also needs a look at its subclasses: any that already declare a getContext() with a different visibility or return type would now clash.

Behaviour should not change. getContext3() already delegated to getContext(), and getContext2() returned the same field. Note that a null view passed to the search adapter constructor still skips attaching the decoration. A test should check that search result items, topic items and channel grid cells still inflate and bind with the expected layouts and theme colours, and that a null view passed to the constructor still does not throw.